The vertical auto-scrolling pager misbehaves whenever it is not placed at the top-left of its parent. Pages end up offset, too tall or sized to garbage values. The auto-advance timer also keeps firing after there is nothing left to scroll, and after the view leaves the window. Pages should fill exactly the pager's own bounds. The timer should stop when there are fewer than two pages or the view is detached, and resume correctly later.

Today onLayout places each child using the l, r and b values it receives, which are coordinates in the parent. So a pager with a non-zero top or left offsets its children and gives each one a height of b rather than b - t. The left and right fields store those parent coordinates too. onMeasure passes the raw parentHeight into child.measure as if it were a MeasureSpec. It also hands widthMeasureSpec, an encoded spec, to setMeasuredDimension as a pixel width. I'll lay children out in local coordinates, from 0 to r - l wide and b - t tall, stacking by that height. Children get an EXACTLY spec built from parentHeight, and the measured width comes from MeasureSpec.getSize.

For the timer, handleMessage calls scrollToNext first and reposts afterward. When childCount < 2, scrollToNext's removeMessages(0) runs before the repost, so the repost immediately undoes it and the timer never stops. Reposting first and then calling scrollToNext lets the cancellation win. When stopping, I'll set started back to true so the next onMeasure restarts the loop if children are added. Nothing cancels messages when the view leaves the window, so the handler keeps scrolling a detached view. Overriding onDetachedFromWindow to remove messages and reset started covers that. A test should pin down these cases: children's bounds for a pager placed at a non-zero offset, the timer stopping with a single child, and no pending message after detach.